In the diamond detail screen, the video-type check stores the upper-cased file extension in a local variable named `url`. That name shadows the fragment's `url` field and misleads readers. The local should be renamed so it reads as an extension, with playback behaviour left exactly as it is.

Right now the click handler builds `strFullURL` from `arrDetailItem.VIDEOURL`. It then declares a local `String url` holding `Utils.getURLExtension(strFullURL).toUpperCase()` and compares it against "MP4", "MOV", "3GP" and "AVI". The comment even admits that this local shadows the `url` field. Anyone editing this block could easily mean the field and get the extension, or the reverse.

I'll rename the local to `extension` and update the four comparisons. I'll also drop the shadowing remark from the comment but keep the note about case-insensitivity. Renaming the field instead would touch code elsewhere that I haven't checked, and the local is the one that is misnamed. The upper-casing, the set of extensions and the player-versus-web-view branching stay the same, so behaviour doesn't change. I still want to confirm that nothing later in this block reads `url` and expects the extension; after the rename such a reference would quietly resolve to the field. A check would be that "clip.Mp4" still goes to the player and a non-video URL still opens in the web view.